Unfinished store purchases are never retried. If the app is killed or delivery to the game fails after the store has taken payment, the purchase is simply lost, and nothing on the device remembers it for a later retry. We need store purchases, along with the SDK orders behind them, kept on the device so they can be redelivered on a later run. A purchase must count as one purchase no matter how many copies of it turn up. Purchases the store has not been paid for yet must not be delivered.

StorePurchaseData today holds the store's view of a purchase: platform, order id, package name, purchase time and state, token, signature and the raw purchase data. Most of these fields can only be set, not read back. That is fine while the object only passes through, but a resupply store has to write every field to a row and rebuild the object from that row. So I am adding getters for platform, orderId, packageName, purchaseTime, purchaseState and purchaseToken. The purchases table also needs three things the store does not give us. One is a timestamp of when the SDK received the purchase, stored as epoch milliseconds in text and set by default at construction. Another is a consume status, 1 once the purchase is consumed or acknowledged. The last is a purchase type, 1 for an in-app product and 2 for a subscription, defaulting to 1.

The same purchase can reach us from a live callback, from a store query, or from a database read. Deduplicating needs one identity, and the store order id is the only stable one, so equals and hashCode use orderId alone. Both go through String.valueOf so that a null order id does not throw. A side effect is that two purchases with null order ids count as equal, which I accept for now. I am also adding isPendingOrder, true when purchaseState is 2, so that task building can skip purchases the store has not been paid for.

A test should cover several things: equality and hashing across copies that differ in every field except orderId, null-safe handling of orderId, isPendingOrder true only for state 2, and the default values of timestamp, consumeStatus and purchaseType.